In the symbol list editor, Set and Delete can be enabled while no row in the list is selected. This happens when the dialog first opens, after Add rebuilds the list, and after OK closes the dialog and it is shown again. Both buttons should be off whenever nothing is selected, so the user cannot press them against no row.

Right now set_button starts out enabled. Add clears the selection by calling updateList and disables Set, but it leaves Delete as it was. OK hides the dialog without touching either button. When the dialog is shown again the list is rebuilt with no selection, so a button that was enabled before stays enabled. Delete's listener assumes it is only enabled while a row is selected and uses the selected index, and Set probably makes the same assumption. The fix is to keep both buttons in step with the selection. Set should start disabled. Add, OK and the path that deselects and hides should each disable both buttons. To let Add reach delete_button, I'll declare it before the Add row.

The test should cover each path. Set starts disabled. After selecting IBM and adding XYZ, Delete is off. After selecting IBM, typing a price and clicking OK, then showing the dialog again, both Set and Delete are off.